On a transaction's details in the history, the BLIK encouragement action does nothing. Selecting it falls into the same no-op branch as the empty destination, because no screen shows the BLIK encouragement dashboard presenter by itself. Users without BLIK should see the encouragement screen with its title and call-to-action, and be able to go on to activate BLIK or dismiss it.

Right now handleDetailsAction dispatches each DetailsDestination to a navigation helper. It sends AddRecipientDestination to NavigateToForm, TransferMainDestination to addTransferRoute, and ProcessAgreementDestination to navigateToProcessAgreement. EncourageDestination and EmptyDestination share one branch that returns Unit, and a comment explains why: nothing renders the BlikEncourageDashboardPresenter standalone. The fix is to give that presenter its own screen in the BLIK activation package and a navigateToEncouragement entry point on RenderContext, built with renderWithOptions and createRenderer the same way the other helpers are.

With that screen in place, I split the merged branch. EncourageDestination calls navigateToEncouragement(destination.presentation), and only EmptyDestination stays a no-op. The screen sets the presenter's header as the title and renders its CtaCard. The click goes through buildScreen. A Presented state pushes the BLIK activation screen, and Dismissed goes back, so any click other than consent returns the user to the transaction details. A test should check that EncourageDestination reaches the encouragement route and that EmptyDestination still does nothing.